When a section is popped off the stack, for example by going back from the verification code step, its view models are never cleared. They stay alive with their work and observers. The view models a section owns should be released when the section is destroyed.

Right now BaseSection exposes viewModelStore through a plain `by lazy` delegate, so the store is only created on first access, which is good. But nothing ever calls clear() on it. When a section is destroyed, any ViewModel it created keeps its state and onCleared never runs. The fix belongs in onDestroyed, after calling super. If I read viewModelStore there, the lazy would allocate a fresh store just to clear it. That undoes the point of the lazy, so I keep the Lazy object in a private field and check isInitialized() before clearing. The public viewModelStore property stays, now delegating to that field.

I should probably check whether subclasses override onDestroyed without calling super. If they do, they would skip the clearing. A UI test should drive the reset-password flow to the code step and go back with backIv. It should wait until the VerifySection has left sectionDeque and then assert that its viewModelStore has no keys left.